The playlist search tab misbehaves in several ways. The playlist search request URL has a stray space before its path, so searches fail. When a page request fails or comes back empty, the page counter has already moved forward, so the next scroll skips a page. Starting a new search keeps the previous search's playlists and adapter, so old results can mix with new ones. When the song list request returns the "-1" error code, the user sees the same network error toast twice. Searches should work, paging should stay consistent after failures, each search should start clean, and each error should show one toast.

The playlist search URL is built by joining the music base URL with " /search/playlist/json?q=%s&size=%s&page=%s". The leading space ends up inside the request URL, so every playlist search probably fails or hits the wrong path. I drop the space and change nothing else in that call: the page size of 20, the encoded word and mPage stay as they are.

Paging is the second problem. A scroll request bumps mPage before the call goes out. When the response is an error, the handler shows the error view and returns early. The comment there says both finally blocks still run, closing the dialog and releasing the paging lock. mPage is never rolled back, though, so the next scroll asks for the page after the one that failed, and that page is lost. The no-result branch, which sets tv_noResult and the network error view, has the same gap. In both places I decrement mPage, but only when isPageWork is true. The first request of a search goes out with mPage = 1, and that page must not go down to 0. Undoing the count at these failure points keeps the fix next to the early returns. Deferring the increment until a response succeeds would also work, but it would change every caller that reads mPage.

Third, the new-search path calls resetScrollData() so the first request has mPage = 1 and the lock cleared. It leaves mSocialPlayListDatas and adapter alone. A second search can therefore add its rows to the first search's list, or reuse an adapter still bound to stale data. I clear mSocialPlayListDatas and null out adapter right after the reset. The success path probably creates a new adapter when it finds it null; I still need to check that this holds and that nothing reads adapter between the reset and the first response.

Fourth, the song list listener's compleateConnection shows the error_network_error toast when the result error code is "-1". The finally block then sees an empty mSongList and shows the same toast again. I add a local errorShown flag, set it next to the first toast, and have the finally block toast only when the list is empty and the flag is unset. The toast stays for the other empty cases: a cast that throws, a null entry, or a success that returns no songs. Playback still starts only for a non-empty list with SORI_SONG_FULL_PLAY_TYPE, and I update the comments in both places to match.

Edge cases: isPageWork must still hold the value for the current request when the failure branches run. If it is cleared earlier, the rollback never happens. A paging failure followed by a retry click should ask for the same page again. I also want the empty-but-successful song response to keep its single toast.

Tests should check that the request URL has no whitespace before /search. After a failed or empty page-2 request, the next scroll should ask for page 2 again, and a failed first page must leave mPage at 1. A new search should start with an empty mSocialPlayListDatas and a new adapter. A "-1" song response should show one toast and an empty success response should show one as well.